Contactless sales carry state and hangs from one transaction into the next. A PIN entered successfully is never reported as PIN-authenticated. The PIN pad stops treating the first prompt as a first attempt after an earlier sale on the same worker. Dismissing the vales popup with back or a touch outside leaves the card flow stuck instead of declining. Custom TLV tags the kernel lacks can come out with the previous tag's length. Each contactless sale should start clean, report a successful PIN correctly, and treat a dismissed vales popup as a decline.

In the contactless worker, pinPadResult narrows the kernel's int to a byte and, on the success code, sets authNIP to false. authNIP starts as false, and nothing shown ever sets it true, so the flag sent with ProcessOnlineSuccess after a reversal always says no PIN, even when one was verified. The chip worker documents authNIP as becoming true only on a 0 result and is now reset at the start of processTransaction. I set it to true on success here and reset it in processTransaction too, so the two paths agree and a PIN from an earlier sale cannot leak into the next one.

The same problem affects attempt. It counts refreshPINPADLayout calls for the life of the instance, and isFirsttAttempt is true only while the count is at most one. So on a worker that has already run one sale, the first PIN prompt of the next sale is no longer seen as a first attempt. processTransaction already clears typeTransactionError, isAmexCard, isApprovedTransaction and pinpadError, so attempt = 0 and authNIP = false belong next to those resets. Those are the right places, not the callbacks, because they run once per transaction before the kernel starts.

valesPopup blocks the kernel thread on a latch that only the buttons release. The dialog is cancelable, so back or a touch outside dismisses it without counting the latch down. The kernel thread then probably waits indefinitely. Making the dialog non-cancelable would also work, but back as decline is the natural expectation. So I add an on-cancel listener that only counts down and leaves the result false, which is the same outcome as the cancel button. If a button dismisses the dialog, the cancel listener should not fire. If it did, an extra countDown on a released latch is harmless anyway.

In the custom TLV loop, tmPlen is shared across tags. If getTLV does not write a length for a tag it lacks, the hex substring uses the previous tag's byte count, so stale bytes are reported. Clearing tmPlen[0] before each call makes a missing tag come out with length 0. A test should run the vales chip flow with a back press and expect RESULT_CANCELED within a bounded timeout rather than a hang. Ideally it should also cover two consecutive contactless sales on one worker, checking that authNIP reflects only the current PIN result and that the first prompt counts as a first attempt.